Several generated-style binding classes, including the exercise card binding, still depend on the project's own helper classes for setting text, backgrounds and colour drawables. Those helpers are going away, and the bindings also leave a required hook of the data binding base class unimplemented, so they do not fit the library contract cleanly. I want each binding to use the standard data binding library for text, background and colour conversion, and to implement everything its base class requires. Text, card visibility, card colour, text colours and the divider should look and refresh as they do today.

Right now the exercise card binding's executeBindings routes its text, background and card calls through project helpers. TextAdapters.setText fills valueOne, valueTwo, valueThree, valueFour and valueSix. ViewAdapters.setBackground sets the valueTwo background and the divider. ColorAdapters.convertColorToDrawable turns dividerColor into a drawable. BindingAdapters.setVisible and setCardColor handle the card. Text and card updates run when the dirty flags match 5. Backgrounds and text colours run when they match 6. The class also never overrides onFieldChange, which ViewDataBinding expects.

The fix is to point each call at the matching androidx.databinding.adapters class. TextAdapters.setText maps to TextViewBindingAdapter.setText, ViewAdapters.setBackground to ViewBindingAdapter.setBackground, and ColorAdapters.convertColorToDrawable to Converters.convertColorToDrawable. I could rewrite the helpers as thin wrappers around the library, but that keeps a layer the library already covers. The sibling bindings are getting the same treatment, so the code stays consistent. BindingAdapters.setVisible and setCardColor are app-specific, not the same thing as the removed helpers, so they stay. For onFieldChange, this binding holds no observable fields, so returning false is correct: no field change should set a dirty bit.

I should check that the library's setText behaves like the old helper for null and for unchanged text. The library version probably skips the assignment when the text is equal, which only saves a redundant update. Converters.convertColorToDrawable probably yields a ColorDrawable, and I need to confirm the divider colour still looks the same. The dirty-flag masks and what each block updates stay the same: an item change does not touch colours, and a flag change does not touch text. The other bindings need the same swap plus the onFieldChange override. Some still call unclearly named helpers such as a3.c_2.b and a3.d_2.a, and those should become the library calls too. I should also look for any remaining users of the old helper packages before they are removed.

A test should set the bound item and check that the five text views show the expected strings. It should check that the card's visibility and colour follow the label. After a flag-only change, it should check that the divider background is a drawable of dividerColor and that the text colours update without the text being rebound. It should also confirm that onFieldChange returns false.